The stage-1 scene in LevelScreen picks the two houses beside the base with a bare number 9 and a roundabout formula for the right-hand house. It is hard to tell which sprites are meant. The code should read clearly and place exactly the same houses as now for every stage.

Right now the left house is 9 + stage % 4, kept in a local, and the right house is 9 + (house - 7) % 4. Expanding that, house - 7 is 2 + stage % 4, so for non-negative stage the right house is 9 + (stage + 2) % 4: the house two steps further round the same group of four. The literal 9 hides that these are sprite ids, and the detour through house makes the relation between the two houses hard to see. I will build both ids from Sprite.OBJ_9, use (stage + 2) % 4 directly, and add a short comment saying the base sits between two houses chosen by stage.

The rewrite only keeps behaviour if Sprite.OBJ_9 is really 9, so I need to check that constant. The two forms also have to agree when stage % 4 is zero or negative. Working through Java's remainder for those values, they do not: for stage -4 the old right house is 9 + 2 % 4 = 11, but 9 + (-2) % 4 is 7. A test should check that the two house ids match the old formulas for a range of stage values, including some negative ones.